The server's data service still throws "not implemented" when asked for a cluster's available service IPs. Any console screen that asks which service IPs are still free, such as the add application wizard's resources step, fails against this service instead of getting a list. The service should answer with the cluster's service IPs that no resource group currently holds. That lets the add application wizard be walked end to end, through to Finish, with one node chosen and with two.

Right now getAvailableServiceIPs sits among the stubs that just call notImplemented. The service already has getServiceIPs(clusterId), which lists every service IP of the cluster. It also has clusterEntity and rgEntities for reaching the cluster's resource groups, and each group entity carries getServiceIPReves() references by name. So the data to answer the question is already there. Nothing combines it yet, and the wizard path that asks for available IPs probably breaks on the exception.

My plan is to collect the names of all service IPs referenced by any of the cluster's resource groups, then filter getServiceIPs(clusterId) down to those whose name is not in that set. The result goes back as an array, the same shape the other getters return. I match by name because that is all the refs carry. Rebuilding the list from entities would duplicate what getServiceIPs already does. I put the method next to getServiceIPs and delete the stub line so there is only one definition. getUnusedServiceIPs is a separate stub and I leave it alone.

Edge cases. A cluster with no resource groups should return every service IP; rgEntities probably copes with a null group list, but that needs a look. A group whose getServiceIPReves() returns null would throw, so I should check whether the entity always initialises that list. An unknown clusterId goes through clusterEntity, which presumably throws PowerHAException the way other methods expect. The list-based contains check is fine at these sizes.

The wizard test should walk the add application flow twice, once with one node and once with two. It should reach Finish each time, and the navigator should then list both groups.